On the nearby-friends screen, search results are written into the list that backs the list view from the network callback thread, not the main thread. When a fresh location fix arrives while the list is on screen, the update can probably crash or leave the screen stale. Later fixes should keep reaching the server and refreshing the list cleanly.

Today the onText callback in NearbyFriendsActivity writes straight into nearbyFriends. Page 0 clears and refills it, a later page appends. Only then does it send an empty message, 0 or 2, to handler3. The list view's data therefore changes off the main thread, before the handler runs, which is probably why a second search can break the screen. I could wrap this in runOnUiThread or a lock. I would rather reuse the message handler3 already receives. I give it a copy of the page as message.obj and clear friends. In NearbyFriendsHandler, page 0 replaces the list and other pages append, all on the main thread. Because this runs after the isDestroyed check, a page that arrives after the screen has closed is dropped.

The test should cover a location change, not just the first post. After the first position is stored, NearbyFriendsJobTest simulates a new network fix at 25.0350. It then waits up to 10000 ms for the server's stored latitude for ann.uid to match, before the gender-filter steps run. That needs the assertTrue import.